In the aisle (aise) input mode, the shelf number stored for the next parcel repeats the shelf of the most recent item instead of moving on to the next one. The phone and scan modes already advance. Aisle mode should also produce the next shelf number, so parcels don't share a shelf.

Today the aisle handler rebuilds BaseApplication.shelfNum_aise from listaise.get(0)'s shelfnum, shelfnum2 and shelfnum3, exactly as they are. A comment notes that, unlike the phone and scan handlers, it deliberately takes item 0's own value without adding one. That asymmetry is the bug. The next aisle entry gets the same shelf as the last one, while the other two modes step forward. I'll drop the comment and the special case.

The fix is to parse shelfnum3 as an integer, add one, and left-pad the result with zeros to four digits. This matches the "0-0-0001" format the tests reset to. I'll reuse the class's existing zeros string with substring(0, 4 - length) and keep the first two parts as they are. One edge case: a value of 9999 becomes five digits, and the substring bound goes negative and throws. The other handlers probably have the same limit, so that still needs a look. A test should check that after an aisle entry at shelf 0-0-0001, shelfNum_aise reads 0-0-0002.